The parameters, fields and constructor arguments in PlayerComponentFactory have names that do not match their types. A CodecPriorityTrackSelector is called eventDispatcher, a BufferingLoadControl is called stateHolder, a ReadingPeriodIndexTracker is called metrics, a BandwidthEstimator is called errorMapper, a PlaybackSession is called session, and the Store provider is called settingsProvider. Anyone reading or debugging the player wiring is misled about what each slot holds. The factory should name each dependency for the role it plays in DefaultBitmovinExoPlayer, and its behaviour and public signatures (types and order) must stay exactly the same.

The factory builds a DefaultBitmovinExoPlayer from eight dependencies. The static newComponent takes them in the order Context, Store, ScopeProvider, CodecPriorityTrackSelector, BufferingLoadControl, ReadingPeriodIndexTracker, BandwidthEstimator, PlaybackSession and passes them straight to the player constructor. The constructor and create accept Provider wrappers in that same order, and get() unwraps each one and calls newComponent. The wiring itself is correct. The problem is the names: eventDispatcher, stateHolder, metrics, errorMapper, session and settingsProvider describe things these objects are not, so a reader following the code would think an error mapper is being passed where a bandwidth estimator goes.

I'll rename each one to match the role the player gives it. The track selector becomes trackSelector, the load control becomes loadControl, the period tracker becomes analyticsCollector, and the bandwidth estimator becomes bandwidthMeter. The PlaybackSession becomes exoPlayerConfig, and settingsProvider becomes storeProvider. The Provider fields and constructor parameters take the same base name plus the Provider suffix. contextProvider and scopeProvider already fit, so they stay as they are. The role names analyticsCollector, bandwidthMeter and exoPlayerConfig are my reading of what those slots mean to the player. It would be worth confirming them against the DefaultBitmovinExoPlayer constructor's own parameter names so the two agree.

I'm keeping this a pure rename and not reordering or restructuring anything. The doc comments state the contract plainly. Argument order must match the player constructor, and because all eight types differ, a swapped argument fails to compile. The constructor parameter order is the one create and get use, while field declaration order doesn't matter. So I leave every parameter list in its current position and change only the identifiers. I also leave the field declaration order as it is. It already differs from the parameter order, and the comment says that has no effect. Reordering fields to tidy up would add noise without changing meaning.

Parameter names are not part of the Java call signature, so callers of create, newComponent or the constructor compile unchanged. The fields are private, so nothing outside this class can reference them by name. That leaves no other file needing an edit, though I'll grep for the old field names in case anything reflects on them, which seems unlikely. The real risk is internal. In the constructor, each this.x = x assignment has to pair the renamed field with the renamed parameter of the same type. Java will catch a swap between two Providers of different types, because field assignment is type-checked, so a mismatch would fail to compile. That gives good protection. It would not help if I mistakenly gave a name to the wrong type in both places, so I'll check each name against its type once more.

The javadoc text doesn't mention any of the old names, so it stays accurate. get() must unwrap the renamed fields in the same order it does now: context, store, scope, then track selector, load control, analytics collector, bandwidth meter and config.

For testing, behaviour is meant to be identical. A useful test builds the factory through create with eight distinct mock providers and calls get(). It then checks that the resulting player received each mock in the matching constructor slot, or that newComponent forwards each argument unchanged. That test pins the wiring so a later edit can't quietly swap dependencies. The existing compile-time type distinctness already covers most of that.